The access token keeps appearing in our console and log output. Every token fetch writes the full response to the log and prints the parsed body, so the token itself lands in places it should not. We want the logs to show only the outcome and basic token info. Signed URLs also break when the `param` value contains spaces, `&`, `=` or JSON, because it goes into the query string unencoded. They can also carry an expired token. Finally, a large `expires_in` produces a wrong expiry time.

Right now the token fetch in OAuth logs the entire ResponseDTO via JSON.toJSONString and prints the parsed resBody to System.out. Both include access_token. I want the logger to report only resCode and resMsg, and the console line to show only token_type and expires_in. That is enough to diagnose a failed fetch without echoing the credential. The retry message stays as it is. Where the logger writes is configured elsewhere, but it probably ends up on stdout or stderr. A test can capture both streams around refreshToken and assert that the returned access token string is absent from them.

splicingTokenUrl reads the token field directly, so it can sign with a token that has already expired. The test expiredTokenIsFetchedAgain suggests getToken refreshes when the token is stale. I'll call getToken() once, put its value in the map, and build the URL from map.get("access_token"). That way the signed value and the sent value are always the same string, even if a refresh happens between two reads. I'm also making the method synchronized so concurrent callers don't interleave a refresh with URL building. getToken's own locking still needs a look to be sure the two agree.

For param, the signature has to stay over the raw value, because that is what the server will see after decoding. So I'll leave the TreeMap and the MD5 base string alone and URL-encode only the value appended to the URL, using URLEncoder with UTF-8. The UnsupportedEncodingException can't really occur for UTF-8, so wrapping it in IllegalStateException is fine. I'm not encoding the other query values. The token and the millisecond time don't need it, and caller params other than param are still signed but not sent. The signing test should use a param value like a small JSON object with a space, `&` and `=`. It should URL-decode the query pairs, check that the decoded param matches the input, and check that the sign equals the MD5 of the sorted raw pairs plus the secret.

In copyJsonToToken, getIntValue("expires_in") * 1000 is an int multiplication and overflows once expires_in is large enough. The expiry then becomes a wrong or even past time. Multiplying by 1000L moves the arithmetic to long before the 300000 early-expiry margin is subtracted. I'm leaving the parse-even-on-failure behaviour unchanged.